This fragment refers to its reactive-stream types through short, unclear package names such as h.a.a.c.g0, h.a.a.g.g_2 and h.a.a.g.o, plus an inline h.a.a.a.e.b scheduler path. Nobody reading the answer-card filter or the event handlers can tell what these types are. Sibling modules use different unclear prefixes for what is probably the same library, which makes the codebase inconsistent and hard to maintain. The fragment should name the RxJava 3 types and the Android main-thread scheduler by their real names. Event handling and card updates must behave exactly as before.

Right now the fragment has five event handlers that follow one pattern. Each returns early if `mAdapter.items` is null or empty. Otherwise it wraps the items with `g0.B3`, maps them through an `AnswerCardFilter` with `R3`, switches threads with `t4(h.a.a.a.e.b.d())`, and subscribes with `f6(g_2 { result -> ... })`. In the lambda it reads `result.value` and acts only when the pair is non-null. `AnswerCardFilter` implements `o<List<ResAnswerCardEntity>, ValueHolder<Pair<ContentMediaBean, Int>>>`. Its comment notes that it ignores the list argument and searches the adapter's current items. Only one of the five handlers builds the filter with `isUser` set to true. One keys the lookup on `event.mediaId` and writes `event.commentCount` into the bean's stats.

The problem is that none of these type names say anything. Reading by role, `g0` is the observable source type, `o` is the single-method mapping interface that the filter implements, `g_2` is the consumer passed to `f6`, and the inline `h.a.a.a.e.b.d()` supplies the main-thread scheduler. The other modules use other prefixes, such as `e.a.a` and `d.a.a`, for the same roles. That mix is probably why this code is hard to follow.

My plan is to replace each type reference with its RxJava 3 name: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I will leave the member calls (`B3`, `R3`, `t4`, `f6`, `d`) as they are. Renaming them depends on what the referenced types actually declare, and that needs its own check, so mixing it into this step would widen the change and risk breaking the chain. I will keep the scheduler reference fully qualified inline, as it is now. That matches how the WebView code handles the same call, and it avoids adding an import only that one expression uses. Importing it would also work, and some sibling files do.

One Kotlin detail matters. An explicit `import io.reactivex.rxjava3.functions.Function` shadows the default `kotlin.Function`. That is what the filter's supertype needs, but it means any other use of Kotlin's `Function` in this file would have to be written fully qualified. I don't expect one, but I should check. `Consumer { result -> ... }` still works as a SAM-constructor lambda because `Consumer` is a Java interface. Kotlin does not import `java.util.Observable` by default, so `Observable` should not clash.

This has to happen everywhere these prefixes appear, not just here. The WebView bridge, the single player, the more-panel widget, the full-screen activity and the server-switch activity get the same treatment. In the WebView bridge `b_2` becomes `CompositeDisposable`, and the ExoPlayer, AndroidX and EventBus types get their real names. Across files the same letter path can mean different things: `b_2` is a scheduler holder in one place and a disposable container in another. So I have to map each reference by how it is used, not by its letters. I also still need to confirm that the build declares the RxJava 3 and RxAndroid dependencies these names resolve to.

Compilation is the main check, since only type references change. Beyond that, a test should post each of the handled events with an id that matches a card in the adapter. It should assert that the matching bean is updated (for the comment event, that `stats.commentCount` equals the event's count) and that the update runs on the main thread. It should also cover an id with no match, where `result.value` is null and nothing is touched, and an empty adapter, where the handler returns before subscribing.